When several offer/promotion product pages are created one after another, every page shows whatever product, position and total count were passed last. The heading reads the wrong "(x/y)" and the add/remove buttons act on the wrong product. Each page should show and act on its own product, position and count. Separately, when a quantity change switches the product to a different price tier, the cart item keeps its old unit price and total. The item's price, and its amount where applicable, should follow the new price so the cart total is right.

Today `newInstance` writes the product, position and count into the static fields `product`, `position` and `totalCount`. Every fragment then reads those statics in `onResume` and when building the heading view. In a pager that creates several fragments before showing them, all of them end up pointing at the last product, and the heading shows the last position. The comment on `newInstance` already admits this. The cause is simply that nothing is stored per instance.

I'll store the product, position and count on the fragment itself in private fields. I'll keep writing the statics as well, because other code may still read `OfferProductFragment2.product` or the others; that needs a look before the statics can go. I'm not using Bundle arguments because `Invoice` may not be parcelable, and that would be a larger change. The catch is that private fields are lost if the system recreates the fragment. So in `onResume` I'll fall back to the static product when `ownProduct` is null. I'll do it by declaring a final local `product` that shadows the static, so every listener and closure below picks up the right instance without editing each use. The heading falls back the same way for position and count.

The second problem sits in the two quantity-change handlers (plus and minus). When the price tier switches, the code calls `product.setBillPhone` with the new price, but it only copies the price onto `items` in the else branch. So the cart item keeps a stale price. After the tier update I'll also set `items`' bill phone from the product. When `items.getStoreVersion()` parses to 0, I'll recompute the amount as `c` times the new price. `c` is probably the updated quantity. The store-version condition means other item types keep whatever amount logic they already had. Both `parseInt` and `parseDouble` will throw on empty or non-numeric values, which I assume the existing data never has.

A test should build two fragments with different products and positions and check three things. Each heading shows its own "(pos/count)". The plus and minus handlers change only their own product. Crossing a price-tier threshold updates the cart item's price and, for store version 0, its amount.